Analytics calls across the app still go through the `Analytics2` name, including the membership module's settings upsell in `MembershipModuleFragment`. This should be consolidated under a single `Analytics` entry point so every screen reports impressions and taps through one consistent API, with no change in what gets tracked.

Today `MembershipModuleFragment` imports `com.zendelix.showcase.Analytics2`. When the edit button and additional subscriptions are made visible, it calls `Analytics2.trackImpression` with `ImpressionType.SETTINGS`. The upgrade button's click listener calls `Analytics2.trackImpressionTap` with the same type before calling `NavigationActions.showCommunityTag(this)`. The same pattern appears in `MainActivity`, `KnowledgePageFragment`, `ProBannerView` and the my-page banner view. The whole codebase moves to `Analytics` together, so this fragment has to follow or it stops compiling.

I only swap the import and the receiver name. I leave the impression types, the call order and the surrounding visibility logic alone, so the events fired stay identical. Keeping a forwarding alias instead would leave two names for one API. I still need to check that `Analytics` exposes `trackImpression`, `trackImpressionTap` and a nested `ImpressionType` with `SETTINGS`. A test should confirm that showing the settings upsell fires exactly one SETTINGS impression, and that tapping upgrade fires one SETTINGS tap before navigating.